The key handler in the GL surface view keeps a temporary result flag that is assigned in each branch and returned at the end. This is needless indirection in a small method. It should read plainly and behave exactly as it does now.

In SREZVIEW.onKeyDown, a local boolean named result is assigned in two branches and returned after the if/else. For KEYCODE_DPAD_CENTER it queues a Runnable on the GL thread that logs the press, then sets result to true. For any other key it sets result to whatever super.onKeyDown returns. The variable adds nothing, so I want each branch to return its own value directly. I am keeping the if/else shape rather than switching to a ternary or an early return, because the centre branch also queues an event before it returns. A ternary would not fit that, and the branch reads clearly as it is.

Behaviour must stay the same. The centre key still queues the logging Runnable and still consumes the event. Other keys still go to the superclass. This is part of a wider cleanup, and the renderer's download code gets the same treatment: it drops redundant locals such as local_id, text and path. A test only needs to pin down two things. The centre key returns true and causes the log entry to be queued. Another key returns whatever the parent view returns.